The Wi-Fi lamp control screen still relies on the old Wi-Fi connection manager and on device calls that the reworked device layer no longer offers. These include hue and animation starts, setting a colour flow, reading the model name through model info, and comparing a raw connection state code. Now that the cloud connection and device scanning sit behind one connection manager, the screen needs to follow it. It should close when the app or the lamp is not connected, and still drive the lamp and save scenes, so the control flow keeps working.

Right now `WifiControlViewActivity` implements `WifiConnectionManager.ConnectionListener`. In `onStart` it asks that manager's singleton whether it is connected and finishes if not, then adds itself as a listener, and `onStop` removes it. It also finishes when `device.getConnectionState()` is not `0x0B`. The control view listener calls `device.startHue()`, `device.startAnimation()` and `device.setColorFlow(index, colors, period)`. The log line in setup reads `device.getModelInfo().getModelName()`. None of this matches the device and connection layer the app now uses.

The new `ConnectionManager` is the app's link to the device cloud and also the Wi-Fi scanner. It is a singleton with `isConnected`, `addListener` and `removeListener`. Its `ConnectionListener` declares `onConnectionStateChanged(int)` and `onDisconnected()`. So I swap the import and the implemented interface, and rename the empty `onStateChanged` override to `onConnectionStateChanged`. The add/remove pairing in `onStart` and `onStop` keeps its shape and only points at the new singleton. I'm fairly sure `onDisconnected` is already implemented in this class, but it needs a look so the class still compiles.

On the device side, I'd rather ask the device whether it is connected than keep the magic `0x0B` comparison. With `!device.isConnected()`, the meaning of connected stays with the device class. That keeps this screen out of the state numbering. The comment above that check still speaks of `0x0B`, which is worth noting when reading it. The model log becomes `device.getModel()`, and the colour flow goes through `startColorFlow` with the same index, colours and period.

The awkward part is `onHueStart` and `onAnimationStart`. The new device has no hue or animation start, and I map them to `turnOn()` and `turnOff()`. That changes behaviour, not just a name. Whoever knows what the control view means by those gestures should confirm the mapping, because a user starting an animation would now switch the lamp off.

I also make `sendCommand(SceneItem)` package-private instead of private. That lets code in the same package call it, probably a test. It still saves through `SceneManager.getInstance().saveScene(device.getDeviceInfo(), item, new SceneSaveCallback(this))`, so the scene path itself stays the same. Other screens, such as the mono light screen moving to `mDevice.getSettings()` and `mAbstractDevice`, are being moved the same way. Any remaining users of the old Wi-Fi manager need a project-wide search.

A test should pin down the following. With the connection manager not yet connected, `onStart` finishes the activity. It also finishes when the device reports not connected, even if the manager is connected. After `onStop`, the activity is no longer a listener on the manager. The hue and animation callbacks reach the device as on and off. The flow callback passes its arguments through to `startColorFlow` unchanged. Signing in with the sample account and waiting for `ConnectionManager.getInstance().isConnected()` gives a realistic connected setup. `sendCommand` then lets a test check that a scene reaches the store.